The search activity result launcher in the browser web fragment has a generic name that does not say what it launches. The code that reads the record_visit_history query parameter also copies it into a local that shadows the fragment's own field. Both should read clearly, with no change in behaviour.

Right now the launcher registered with SearchActivityResult is called activityLauncher. It is used only in startSearchActivityForResult, which launches it with SearchIntentData(title, url). Naming it searchLauncher says what it does. It is private, so the rename only touches that call site in this file. Further down, when the URI is parsed, a local val recordVisitHistory is built from the record_visit_history query parameter, defaulting to false when the parameter is missing or not "true". It is then copied into this.recordVisitHistory. The local shadows the field, and the this. qualifier exists only to get around that.

I'll assign the parsed value straight to the field and drop the local. The result stays the same: a missing or non-"true" parameter still turns recording off, and it still runs before the page loads, so the existing comments remain accurate. This is a pure refactor, so the useful check is one that was true before: a URL without the parameter, or with a non-"true" value, leaves history recording off for later titles.